Two problems affect the circle grid, and the circle detail and map screens share one of them. First, when the circle-wise trip response holds a row that cannot be parsed, the grid shows the "Error parsing JSON" toast but an empty grid. It should still show the circles that parsed before the bad row. Second, each of these screens starts a fresh Volley request queue whenever it is created and never stops it. Its dispatcher threads keep running after the screen closes, so every rotation or revisit leaks threads. Closing a screen should end the threads that screen started.

Today NewCircleActivity's fetchCircleTripData creates a local RequestQueue, adds a JsonArrayRequest, and in the listener fills circleTripList row by row before calling adapter.notifyDataSetChanged(). When a JSONException is thrown partway through, the catch block only prints the stack and shows the toast. The entries added before the bad row are already in the list, but the adapter is never told about them, so the RecyclerView shows nothing. The existing test pins exactly that: one row with no tripcount, and zero items expected. I want the catch block to notify the adapter too. I'll keep the partial list rather than clearing it, because the rows that parsed are valid data. Fenrodor_circle_detail has the same catch-block shape, so it gets the same fix.

The thread leak comes from Volley.newRequestQueue being called on every onCreate, with nothing stopping the queue. The cheapest fix is to keep the queue in a field and call requestQueue.stop() in onDestroy. A shared singleton queue is the other obvious option, but it is a larger restructuring, and the per-screen queue is already how the code is written. MapTrackingActivity and the detail screen do the same thing and need the same field and onDestroy. The onDestroy assumes the queue was created. That holds for this grid, because the fetch probably runs from onCreate, but it is worth a look.

For tests, I'll change the grid's parse-error case to two rows: a good "Koira" row with tripcount 1, then a "Joda" row with no tripcount. The test should assert the toast, one adapter item, and one laid-out cell showing Koira and 1. For the leak, a harness helper can snapshot the NetworkDispatcher and CacheDispatcher threads, set up the activity, and require that new ones appeared. It then destroys the activity and joins each new thread with a timeout, asserting that none is still alive. Every screen's tests can reuse that helper.